On the eCash registration screen, the account-list lookup does not reliably tell the user what happened. When the server returns an HTML error page, the progress dialog stays up and nothing is shown. When the lookup finishes, the account list is not refreshed, and any error message the request sets never reaches the user. Each lookup also leaves its HTTP client open. The wanted outcome: the list refreshes and any result or error message appears in a dialog once the request ends, connections are released every time, and raw responses are no longer written to the log.

Right now the background thread builds the account-list request, creates a DefaultHttpClient inside the try, and posts it. If the body starts with "<!DOCTYPE" or the HTML error title, it just returns. No message goes to handler28, so pd65 is never dismissed and the user is stuck on a spinner with no feedback. handler28 only dismisses the dialog. It never calls adapter67.notifyDataSetChanged and never shows resultMsg, so the errMsg5 set in the catch is not visible. The code also logs the full response with Log.d, and the client's connection manager is never shut down.

I'll make handler28 the one place where the outcome is shown. It dismisses pd65, refreshes adapter67, and, if resultMsg is non-null, shows an AlertDialog titled bank_name with an OK button. The HTML-error branch then only needs to set resultMsg to errMsg5 and send the message before returning. I'm moving the DefaultHttpClient creation just above the try so a finally block can call getConnectionManager().shutdown() on every path, including that early return and the catch. This is the same try/finally shutdown used in the other screens. I'm dropping the Log.d of the response and its import.

One open point: resultMsg is a field, and I need to check whether the success path clears it. Otherwise a stale error would show again on the next lookup. To test, stub the server to return an HTML error page, a success, and an exception. In each case, check that the dialog is dismissed, the list refreshes, the right message appears (or none), and the client is shut down.